The coroutine error-handler classes, such as the logout handler in DeactivateAccountViewModel, implement Function2 as a raw type. Their instance factory uses an unclear name and takes its arguments in an unusual order: continuation first, value second. The handlers should follow the standard suspend-lambda convention, with the value first and the continuation last. This keeps them readable and consistent with each other and with the base class.

Today LogoutCoroutine implements raw Function2 and overrides a method called e(Continuation, Object). It builds a fresh instance holding the view model and the continuation, stores the Throwable in result, and returns it. invoke casts its first argument to Throwable and calls e with the continuation first. It then runs invokeSuspend with Unit. The name e is unclear, and the reversed order makes the handler hard to follow. The usual suspend-lambda shape is create(value, completion), and LoadNotificationAction already uses the name create, though still with the reversed order. I will rename e to create, put the Object before the Continuation, and declare Function2<Object, Object, Object> so the generic supertype is explicit.

Inside create the body stays the same apart from the parameter order. invoke must pass the Throwable first and the continuation second, or it will no longer match the override. The same rewrite applies across the other handlers, such as LoadChargerStatusLambda, GetTaxInvoicePdfCoroutine2 and UpdateLanguageErrorCoroutine. Any remaining caller of e elsewhere in the project still needs a look. A test should check that create with a Throwable and a continuation returns a fresh instance whose result field holds that Throwable.